In SmallCounter, the scale result handling compares the device type and body status against raw numbers like 1, 0, 2 and 3. This makes it hard to tell which case means a fat scale, a normal reading, low voltage, overweight or "take off socks". Make these checks self-describing without changing behavior.

The result handler builds a toast string. It starts with the non-fat-scale label and switches to the fat-scale label when devicetype equals 1. When bodystatus is 0 it appends the normal text and recomputes body age. Otherwise it appends the low-voltage text for 2, overweight for 1 and the sock warning for 3, then shows the toast. A reader has to match each literal against the scale protocol, and a slip such as swapping 1 and 2 would go unnoticed.

I'll compare against named constants: FatDevice, State_Normal, State_LowVoltage, State_OverWeight and State_WearOutShoe. Since no other code file changes, these probably already exist in Counter or another reachable class. Their values still need a check to confirm they are 1, 0, 2, 1 and 3, because any mismatch changes which message is shown. A test should feed each status and both device types and check the resulting toast text. It should also confirm that an unknown status still shows only the scale-type label.